Several Robolectric tests each have their own way of waiting for a list or grid to show a given number of items. The copies check different things: some cast without checking the view, and one captures the view before it is attached. They can fail with a ClassCastException or a NullPointerException, or wait on a stale view. One shared, consistent way to wait for a list on an activity's screen is wanted.

Right now PlaybackTest, PlaylistAdapterTest, BrowseTest, CloudAccountTest and AddAccountTest each write their own waitFor condition around findViewById and getCount. They differ in small ways. Some guard with a null check, BrowseTest guards with instanceof AdapterView, and CloudAccountTest and AddAccountTest cast to GridView with no guard at all. If the view is not there yet, or is the wrong type, those last two throw instead of waiting. AddAccountTest also looks up the albums grid once after an idle and then polls that same reference. A new view would never be seen.

I'll put one generic helper in AppHost beside waitFor. It takes the activity, the id and the count, and it looks the view up again on every poll with an instanceof AbsListView guard. It returns the view typed to the caller's needs. AbsListView fits GridView, ListView and the BrowseTest grids. Every test then calls the helper, and a test should pin down that the lookup tolerates a view that is missing or not yet attached.